Code elsewhere in the project calls the toast helper as showToast with a context, a message and a duration, but the throttled three-argument entry point has a different name, so those calls do not resolve. The existing throttled behaviour should be reachable under the showToast name.

Today the companion of ToastUtil funnels showToast, show, showNormalToast, showCustomToast and showCustom into showToastThrottled. That function records lastAttemptTime and calls MainProcessInitializer.trackEvent(17,0,0) on every attempt. Per its doc comment, it drops a repeat of the last message within 2000 ms and always shows a different one. Callers that expect a three-argument showToast probably fail to compile. I will rename the throttled function to showToast rather than add a second forwarding function, so only one implementation carries the throttling and tracking. Every wrapper then points at it.

The two-argument showToast and the new three-argument one differ in arity. So showToast(content,msg) calling showToast(content,msg,0) resolves to the overload, not back to itself, and cannot recurse. Any remaining references to showToastThrottled in other files still need a look and must switch to the new name. A test should check two things. First, a three-argument showToast call still drops a same-message repeat inside the window and still tracks the dropped attempt. Second, the two-argument wrapper reaches it with duration 0.